The CNS examination screens, including the General Examination screen, call the ads SDK and the support action bar through short, unclear method names such as a(), b(), c() and h(). Nobody can tell what these calls do, they do not match the documented AdMob and AppCompat methods, and they probably break against the current libraries. Each screen should use the proper public names for checking and showing the interstitial, handling its close, managing the banner's lifecycle and setting up the action bar, with unchanged behaviour.

Today onBackPressed checks interstitialAd.a(), then calls b(), then attaches an AdListener whose a() override calls super and finishes the activity. After setSupportActionBar, onCreate reads h() and, if it is not null, calls a("General Examination"), b(true) and a(true) on it. The lifecycle methods call adView.c(), b() and a(). From where each call sits, these map to isLoaded, show and onAdClosed on the interstitial, getSupportActionBar with setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and destroy, pause and resume on the AdView. The two a(...) calls on the action bar take different argument types, so I go by the argument to tell setTitle from setHomeButtonEnabled. I need to get these right, not just get them to compile.

I rename only and keep every ordering the same. The null check still comes after setSupportActionBar. The banner is paused before super.onPause, resumed after super.onResume and destroyed before super.onDestroy. The listener is still attached after show(), as the comments say. That order deserves a separate look, but moving it would change behaviour, so it stays out of this rename. The comments that name the old calls need the same renames so they keep matching the code.

CNSOlfactory, CNSHighMental, CNSSensory, CNSOptic and probably other screens repeat this exact pattern, so they all get the same mapping. A test should check three things. Pressing back with a loaded interstitial shows it and finishes the activity only when the ad closes. The toolbar title reads "General Examination" with the up button enabled. Pausing, resuming and destroying the activity drive the banner's matching methods.